Screens like the error-and-collect page launch other activities through an unclearly named second launch helper beside the normal one. It confuses readers and invites inconsistent use. Every screen should open its targets through the single standard launch call, with navigation unchanged.

In ErrorAndCollectActivity, the VIP dialog's onConfirm sends logged-in users to VipMemberActivity and others to LoginHomeActivity, then finishes the activity. The btn_cuoti_train case opens JingjianTikuActivity or KaoqianMijuanActivity depending on currentType, or shows a toast when hasLocalQuestions() is false. All of these go through startActivity2. The name says nothing about how it differs from a startActivity(Class) overload on BaseActivity. Before switching, I need to check in BaseActivity whether startActivity2 adds flags, transitions or extras. If it does, that behaviour has to move into the overload I call, or navigation will quietly change.

I am swapping the call at each site rather than adding a wrapper, so the conditions, the toasts and the finish() after onConfirm all stay as they are. The same swap applies to NewErrorAndCollectActivity, StartSequentialExercisesActivity, JingjianTikuActivity, PlaySequentialExercisesActivity and SequentialExercisesActivity. Any remaining callers in the project still need a search before the old helper can go. A test should pin that each branch still opens the same target class for the same login state and type.